ApiErrorMapper already knows how to turn a failed Retrofit call, whether an unsuccessful response or any throwable, into an ApiException. Other parts of the app cannot reach that behaviour through an abstraction, though. They either depend on the concrete call adapter factory or go without it. The flow mappers expect one pair of method names (translateResponse and translateThrowable), and other callers expect another (fromResponse and fromThrowable). The mapper should serve both contracts, and the errors it produces must stay exactly as they are today.

Today ApiErrorMapper is a CallAdapter.Factory that wraps RxJava2CallAdapterFactory. It exposes toError for a Response and map for a Throwable, and map goes through toApiException. toApiException unwraps an HttpException that carries a response into a status-bearing ApiException with the original as its cause. Any other throwable is wrapped in a plain ApiException. The actual construction lives in a private static helper named fromResponse(Response, Throwable), and toError calls it with a null cause.

I want the class to implement both ApiErrorHandler and ApiErrorTranslator. Each interface method should be a thin delegation. fromResponse and translateResponse forward to toError, and fromThrowable and translateThrowable forward to toApiException. That way every entry point shares one translation path, and the two vocabularies cannot drift apart. I am keeping toError and map public and unchanged, because existing callers probably still use them. Writing a separate implementation class for each interface would duplicate the logic for no gain.

The catch is the private helper's name. The public fromResponse(Response, Retrofit) would overload the static fromResponse(Response, Throwable), and the call fromResponse(response, null) in toError would then be ambiguous. I am renaming the helper to exceptionFor and updating both of its call sites, the one in toError and the one in the HttpException branch. The interfaces declare no nullness annotations, so adding @NonNull on the overrides is fine.

Tests should pin down a few things. All four interface methods should give the same result as toError or toApiException for the same input. An HttpException with a response should come back with its status, its parsed LevelUp errors and the throwable as its cause. An unrelated IOException should come back wrapped as a network error. An error body that is missing should still give an ApiException and not throw.